The Sony TV service test skips discovery. It builds a ServiceDescription by hand and passes it straight to the DiscoveryManager, so the real SSDP path is never exercised: the M-SEARCH exchange, fetching the device description, and taking the model name from it. A break in how a Bravia is discovered and matched to SonyTvService would go unnoticed. The test should find the TV through real SSDP discovery against a local fake, as the Samsung tests also should.

Today setUp builds a ServiceDescription with the IRCC service type, a fixed uuid, and 127.0.0.1. It sets the model name by hand and calls onServiceAdded on the first discovery provider. So everything up to the device lookup is fake: no search is sent, no description XML is parsed, and the model name never comes from the device. The test still passes if SSDPDiscoveryProvider stops recognising the Sony service type or stops reading the model name. I want a local SSDP responder in the test devices package, beside SonyDevice. It answers searches for "urn:schemas-sony-com:service:IRCC:1" and serves a description with friendly name "Bravia" and model "KD-55XH9005" on port 52323. Then the manager runs normally with start(). The Samsung tests need the same move, with their own service type, model and port 7676. That makes one shared responder the right tool rather than a per-test hack.

Discovery is now asynchronous, so setUp has to wait with waitFor until getAllDevices contains "127.0.0.1" before it takes the device. Otherwise device would be null. tearDown must call DiscoveryManager.stop() before disconnecting, so search threads don't outlive the test. It also has to close the responder before the fake TV, so sockets don't leak into the next test. The existing tests pin down that discovery alone yields a device the later tests can use as a Sony TV. Whether that device carries SonyTvService and the reported model probably still needs a look.